The helpers this file uses for frame checksums and byte conversion have unclear names, CMDMgr and ByteUtil, and they don't say what they provide. The project is moving to clearer names for them. This Symphony scene MD5 command needs to build against the renamed helpers and still send exactly the same bytes.

Today SymphonySceneMd5Command builds its packet in a fixed order. It writes the header, then the scene index, then ten bytes of the MD5. Next comes the total frame count, taken from ByteUtil.intToBytes with byte 1 written before byte 0. Last is a checksum from CMDMgr.checksum over every byte but the final one. The packet goes to CommandPool.obtain expecting four response bytes, without broadcast. The helpers are being renamed to CommandFrames and ByteUtils. The other Symphony commands, ColorTemperatureCommand and TcpWifiControl are switching over along with this one.

I'm only changing the imports and the two call sites. I'm not reworking the byte layout or inlining the checksum, because the point is a rename with identical behaviour. I'll check that the renamed intToBytes and checksum keep the same signatures and semantics, including the byte order of intToBytes. A test should confirm the built buffer matches byte for byte before and after, with the frame count bytes and trailing checksum unchanged.